In the GpsService announcement code, the POI type is held in a local named `test` before being passed to `buildMessage`. That name hides what the value is and reads like leftover debugging. Rename it so the spoken-message code explains itself. Nothing the driver hears should change.

Right now the speech-building block copies `selectedPoi.type` into a local called `test`. That local is then passed as the third argument to `buildMessage`, next to `distance`, `exceedSpeed` and `speedLimitString`. The neighbouring locals all say what they hold, and `test` suggests a throwaway. I'm renaming it to `typeDesc`, which describes its role as the POI type fed into the message. It is only a rename. The value, the argument order and the call stay exactly as they are.

I could inline `selectedPoi.type` straight into the call instead. Keeping a named local matches how `distance` and `speedLimitString` are prepared just above it, so I'll keep the pattern. The local is used only within this block, so no other references need updating. The same naming cleanup is happening in LocalDataHelper, where `caculate` becomes `point`. No test needs to change beyond confirming that the file compiles and that the announcement strings stay the same.